The list-state type carries the name `IntPair5`, which hides its purpose. It holds a layout state that prefetching reads, is remembered through a saver, and is passed around the collaborations manage and join UIs. It should have a name that says it is the lazy list's state, so code using it reads correctly.

In `CollaborationsManageContent2`, the field `theme` and the local copied from it in `invoke` are typed `IntPair5`. That name and the field name both mislead. Elsewhere in the code the same type is built by `IntPairParser` from two ints. `PrefetchScheduler` reads its `layoutState`, and `ComposeDefaults.rememberDefaults` remembers it through `IntPair5.saver`. That makes it the scroll state of a lazy list. I am renaming the type to `LazyListState`, and every declaration that refers to it follows.

I am deliberately leaving field and local names such as `theme`, `intPair` and `intPair5` alone. Changing the type alone keeps behaviour the same and keeps the change small. Those names can be cleaned up separately.

Every user of the type has to switch together: the parser, `ActionEnabledState`, both join and manage content lambdas, `manageContent`'s signature, the invoker, and the remembered default. A stale reference would stop compilation, so the build itself checks the rename. No new test is needed, but existing UI tests for the manage and join screens should still pass.